The TV items grid screen no longer builds against the paged adapter classes, which now expose their data source, total item count and placeholder as Kotlin properties rather than getter and setter methods. The grid needs to work with that API again, just as the detail adapters and collection page mapper are being moved onto it. There is also a latent crash: when no screen argument is passed, the analytics code falls back to a default that `Screen.valueOf` may not accept, so it can throw instead of reporting the NONE screen. Sending the screen event must not crash the grid.

The fragment builds an anonymous `PagedTypedArrayAdapter<Any>` in the Java-bean style. It passes `withPlaceholders = false`, calls `setDataSource { ... }` in its init block, overrides `getPlaceHolder()` to throw, and reads `adapter.getTotalItems()` when the network state reaches LOADED. The adapter now uses Kotlin properties, so every one of these breaks. I rename the constructor argument to `usePlaceholder`, assign `this.dataSource` to the retrying lambda, and turn the override into a `placeHolder` property whose getter throws. It is typed `Nothing`, since it never returns. The LOADED check then reads `totalItems`. Other callers, such as `TvItemDetailsAdapter`, `TvVideoDetailAdapter` and `CollectionPageMapper`, get the same rewrite, so this file is one part of a wider migration.

The selection listener is set with `onItemViewSelectedListener = ...` property syntax. I switch to calling `setOnItemViewSelectedListener(...)` explicitly and close it with `})`. The property form probably no longer resolves cleanly against the fragment's accessor pair. An explicit setter call avoids that and does not change the behaviour. The lambda body is unchanged: it still calls `fetchNextPage()` on the paged adapter under the same condition.

The analytics part is a real bug. The code reads `ARG_SCREEN` with `Screen.NONE.value` as the default and passes the result to `Screen.valueOf`. `valueOf` matches on the enum constant's name, not on any custom `value`, so the fallback can throw whenever the two differ. Using `Screen.NONE.name` as the default fixes the missing-argument case. I still need to check what the code that fills `ARG_SCREEN` writes. If it stores `.value`, that path fails the same way and should store `.name` too. A test should open the grid without `ARG_SCREEN` and confirm a NONE screen event is sent without an exception. A second test should check that an empty first load still starts the entrance transition.